The red bag banner adapter, along with our other banner adapters, overrides base-adapter members with single-letter names (a, b, c, e) and reads its item list through a field also called a. Those names no longer match the banner library's BaseBannerAdapter, whose hooks are bindData, createViewHolder, getLayoutId and getViewType and whose items live in mList. The adapters need to build against that library API, and the code must become readable again. Banner behaviour must stay exactly as it is: the same layouts, view types, stable ids and callback handling.

Right now RedBagBannerAdapter overrides four hooks whose purpose can only be worked out from their bodies. a receives a holder, an item, a position and a page size, and dispatches on the holder type. c maps a view type to one of the three red bag layouts. b wraps the inflated view in the matching holder. e picks the view type for a position. The item list is reached through an inherited field also named a, so an expression like a[currentPosition] reads like a method call even though it is a list index.

The adapters are moving to the zhpan bannerview BaseBannerAdapter. That base class names these hooks bindData, createViewHolder, getLayoutId and getViewType, and keeps its items in mList. Once the base class changes, every override here and every list access has to use those names, or the class will not compile. I want to keep this to a rename. Tidying up the callbacks at the same time would make it hard to tell whether any banner behaviour changed, so I am leaving each body as it is and changing only the identifiers.

The list accesses are spread through the file, and I need all of them. The lottery list callback checks currentPos against NO_POSITION and against the list size, then compares lotteryId before caching. The draw path rereads absoluteAdapterPosition and, in the non-prize branch, replaces the item at that index with the result before calling notifyItemChanged. The follow dialog callback writes isFollowed through bindingAdapterPosition. getItemId returns the item's lotteryId. onBindViewHolder looks up the current item to update holdersByLotteryId. Each of these switches from a to mList, and the logic around them stays the same. The draw path indexes mList[currentPosition] without a NO_POSITION check, and the follow callback does the same with bindingAdapterPosition. Both deserve a separate look, but that is outside a pure rename.

The other banner adapters depend on the same base class and need the same treatment: SuperHostUpgradeAdapter, GiftBannerAdapter, UserBannerAdapter, LiveCoverBannerAdapter, LiveBannerAbsAdapter, BannerPromptAdapter, MeRichCharmBannerAdapter and NewGuideBannerAdapter. Holder view lookups such as holder.a(R.id.item_banner) become holder.findViewById<View>(...) followed by the existing cast. PhotoClickListener moves from OnItemViewClickListener.onItemClick to BannerViewPager.OnPageClickListener.onPageClick. Some KDoc elsewhere still says "b must create" or "c gives the page layout", and those comments should probably be updated to the new names so they don't point at methods that no longer exist.

Signatures need care. The Kotlin overrides have to match the library's parameter types and nullability exactly. RedBagBannerAdapter's bindData takes a non-null RedBagInfoResp, while other adapters take nullable data or BaseViewHolder<*>. I will keep each adapter's existing types and let the compiler show where the library disagrees, rather than changing nullability along the way.

Testing should pin down the behaviour the rename must preserve. getViewType must return TYPE_CONTENT when status is 3 and participationStatus is 3 or 0, TYPE_LUCK when hasClickLucky is set, and TYPE_RESULT otherwise. getLayoutId must map those three types to the normal, prize and lucky layouts. getItemId must equal the item's lotteryId. A rebind after the lottery list request returns must cache the list only when the lotteryId still matches. Beyond that, the project should build, and opening the red bag banner, the super host pages and the photo banners should look and respond to taps the same way as before.